The held-item layer override in the storm boss renderer names its entity parameter `livingentity`, which is awkward and reads inconsistently with the rest of the code. Rename it to something clear so the renderer is easier to read and maintain. The behaviour must stay exactly the same: held items are hidden only while the boss's arms are crossed.

The anonymous ItemInHandLayer subclass in the StormBoss renderer overrides m_6494_ (the render method). It checks the StormBoss's getArmPose(). If the pose is not Cultist.CultistArmPose.CROSSED, it delegates to super with every argument unchanged, so held items are drawn unless the arms are crossed. The parameter holding the boss is called `livingentity`. It is a single lowercase word that is hard to read, and it is vaguer than the `StormBoss` type it carries. I want a plain `entity` name instead.

This is a pure rename of a local parameter in one overriding method. The signature's types and order stay the same, so the override still matches the superclass. The parameter is used in only two places, the arm-pose check and the super call, and both need the new name. No other code can refer to a parameter name, so nothing else changes. There is nothing new to test. Rendering with crossed and uncrossed arms should behave exactly as it does now.